The search screen keeps working after it is gone. Each pull to load more trending posts builds a new grid adapter and value listener on top of the old ones, and none of them are released when the user leaves, so listeners pile up. A pull's delayed scroll check can also fire after the screen is closed. Repeated searches leave old adapters live, follow lookups keep listening forever, poster thumbnails can land on the wrong recycled card, and trending image URLs get mangled wherever "200" appears. Leaving the screen should release everything it started.

Right now trending() and more_trending() each build a FirebaseRecyclerAdapter over mPostsDatabase and then attach an extra addValueEventListener to the same query, but neither the adapter nor that listener is kept anywhere. When onRefresh bumps mCurrentPage and more_trending() runs, it simply reassigns mPostsDatabase and sets a new adapter, so the previous adapter and its value listener keep receiving updates. Nothing in the fragment's teardown touches them either, since onStart is the only lifecycle hook here and it does nothing. Every pull therefore adds two more live listeners, and leaving the screen releases none.

The fix I want is to hold the current posts adapter and the listener returned by addValueEventListener in fields, and to release both in two places: at the top of more_trending(), before the query is replaced, and in a new onDestroyView. Removing the listener has to use the old mPostsDatabase reference, so the cleanup must happen before the reassignment. I could instead reuse one adapter and change its query, but FirebaseRecyclerAdapter binds to its query at construction, so swapping adapters and cleaning up the old one is the simpler, consistent choice. onDestroyView calls cleanup on the posts adapter without a null guard; that relies on trending() having run while the view was created, which I should confirm before relying on it.

doSearch has the same shape: each query creates a new firebaseRecyclerAdapter and drops the old one. I'll call cleanup on the previous one when it exists, and again in onDestroyView, guarded because a search may never have happened. The follow lookups inside the loop over following_id use addValueEventListener on each user's "Following" node but only need one read to count, so a single-value listener is the right fit and needs no removal.

The postDelayed runnable in the pull path scrolls sglm and reads counts after a delay; if the fragment has been removed in that window it touches a dead view. Checking getContext() for null at the start of run() is enough to bail out. The thumbnail lookup in both bind paths fires an async read of the poster's user node, and by the time it returns the holder may have been recycled for a different post. Tagging user_dp_ib with user_id at bind time and only applying the image when the tag still matches avoids stale avatars. Separately, setTrackImage uses replaceAll("200", "300"), which rewrites any "200" in the URL, not just the size segment; replacing the literal "200x200" with "300x300" keeps the intent without touching the rest of the address.

Edge cases: a search or refresh started just before leaving, and several pulls in a row. Because more_trending() releases the previous pair each time, only one adapter and one value listener should be live at any moment, and onDestroyView releases exactly those. The delayed runnables from earlier pulls still run after removal, but should exit early.

A test should pull from the bottom twice, record the live listener count, remove the fragment, and assert the count dropped by exactly two, the current adapter plus its value listener. It should then idle the main looper past the delay so the pending checks run against the gone fragment without failing.